The settings content and the screens around it pass their callbacks through a mix of separate functional interfaces: `Action`, `Callback` and `TwoArgFunction` in one place, and unclearly named `d5` types in others. The Compose helpers and screen functions they feed can't agree on one callback type. That forces casts that only fail at runtime and makes the code hard to follow. I want every callback and composable lambda in this code to use the standard Kotlin function types for zero, one and two arguments. Behaviour on the settings, intro, lock and list screens must not change.

`SettingsContent` is a composable lambda holder that implements `TwoArgFunction`. Its `kind` field picks what it draws. One branch renders two input fields whose setters are `ValueSetter` instances cast to `Callback`. Another renders a row with a clickable modifier (a `SwitchedTask` cast to `Action`), a switch whose change handler is cast to `Callback`, and a list whose content lambda is cast to `Callback`. The activity branch builds the intro screen from two `ActivityCallback` instances cast to `Action`. It also builds the settings screen, with an option callback and a lock toggle cast to `Callback`, and the locked screen with a `MultiAction` cast to `Action`, plus a dismiss dialog. Every one of these values comes out of `composer.remembered()` as a plain `Object`, so the cast is the only place the type is checked.

The trouble is that the rest of the UI is being moved to one vocabulary. `SettingsComposables.introScreen` and `lockedScreen` now cast their arguments to `Function0`. `AppScreens` takes `Function0` and `Function1` parameters. `ScreenLambda` implements `Function2` with an `invoke` method. If `SettingsContent` keeps casting to the old interfaces, the types passed no longer match what the callees expect. At best that is a compile error; at worst it is a `ClassCastException` at composition time.

I could add adapters that wrap an `Action` into a `Function0` and so on. That doubles the number of types and adds an allocation per remembered callback. It also defeats the point of remembering the instance, because the wrapper would need remembering too. Using the Kotlin function interfaces directly is simpler: the class declares `Function2<Object, Object, Object>`, and each cast names `Function0` or `Function1` by arity. The arities map one to one: `Action` becomes `Function0`, `Callback` becomes `Function1`, and `TwoArgFunction` becomes `Function2`. I will use raw `Function0`/`Function1` in the casts, as the other files do, and accept the unchecked warnings.

Several other things have to move with this. The entry method of `SettingsContent` probably has to be named `invoke` to satisfy `Function2`, as `ScreenLambda`'s `h` became `invoke`; that still needs a look. Each helper class whose instance is cast must itself implement the matching function type, or the cast fails when the screen first composes. That covers `ValueSetter`, `SwitchedTask`, `ChangeHandler`, `DispatchLambda`, `ActivityCallback`, `MultiAction`, `SuspendActionLambda` and the `g_2` option handler. The parameter types of `InputField.input`, `SwitchComposable.toggle`, `GestureHelper.gesture`, `ButtonComposable.show` and `SettingsComposables.settingsScreen` need checking as well. `lockCallback` and the activity's `exportHandler`/`importHandler` are passed without a cast, so their declared types must fit the new signature too.

The remember blocks themselves do not change. The `changedInstance` checks and the `== empty` guards still decide when a new instance is built, so recomposition reuses the same object as before. Only the declared type differs. The numeric group keys, flag arguments and `end(true)`/`end(false)` pairing stay as they are, which keeps the composer structure untouched.

A test should compose each `kind` of `SettingsContent`: the two-field form, the switch row with its list, and the activity branches for intro, unlocked settings, locked, and the dismiss dialog. Each should run without a `ClassCastException`. It should then fire each callback and check the effect. Typing in a field updates its `MutableState`; tapping the row or the switch toggles the view model's setting; the intro buttons reach the activity; the unlock action and the dismiss callback run. Since these casts only fail at runtime, every branch has to be exercised, not just compiled.